The injection factories in this package, SyncSchedulerFactory among them, implement and call opaque types named `bg.d_2` and `g_2.d`. This hides which framework contract they follow. They should refer to Dagger's standard factory interface and its null check for `@Provides` results, so readers and tooling can recognise them.

SyncSchedulerFactory implements `d_2<ConversationUpdateBus>`. Its static `provideSyncScheduler` returns `g_2.d(instance.provideKbCache())`. From the shape, `d_2` is probably a provider-style interface with a `get()` method, and `g_2.d` probably a non-null check on a provides result. The names do not say that, which makes the class hard to read and to check against Dagger's rules.

The fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. Wrapping or aliasing the old names would leave the confusion in place. The other factories (ApiKeyFactory, BusFactory, GsonFactory, OkHttpClientFactory, KeyFactory and others) get the same swap so the package stays uniform. Whether any `bg` references remain elsewhere still needs a look. A test should confirm that `provideSyncScheduler` returns the module's instance, and that a null from `provideKbCache` still raises a NullPointerException.